A new galaxy now opens with a welcome splash over the map. Every GameRun-based test starts with that splash on top, so its taps and drags land on the splash instead of the HUD or map. By default the harness should dismiss the welcome as a player would. Tests that check the welcome itself need a way to keep it open.

Today the GameRun constructor builds MainActivity, runs frames, waits for the galaxy and runs two more frames. That is where it stops, so whatever SplashPanel window the new galaxy shows stays open. Tests that tap the sidebar, the HUD or the map would then hit the splash first. I want the harness to close it through a real tap, using tapWindow on the window found by window(SplashPanel.class). Setting a flag or removing the widget directly would skip the close path a player actually goes through.

The tap lands at x 100, 50 pixels above the splash's bottom edge. I am assuming the close control sits there, and I still need to check that in SplashPanel. The lookup can return null, so I guard against that. The no-argument constructor delegates to a new GameRun(boolean) with true, which keeps existing callers unchanged. Passing false leaves the welcome open so a test can pin down its content and its close.